The DISC discount-rate function reads its price and redemption arguments by casting them to the concrete double value class. It also uses the older accessors `getValue`, `getDoubleValue` and `getIntValue`. The shared value API has been consolidated to a single double accessor and a single int accessor, and the sibling financial functions are being moved onto it. DISC should follow. It should read price and redemption through the general numeric abstraction, so it builds against the new API and works for any numeric argument. Its validation rules, error messages and results must stay exactly as they are.

DISC currently validates its arguments before evaluating. Price (argument 2) and redemption (argument 3) are rejected with "ArgumentOutOfRange" when they are non-null and `<= 0.00`. The optional fifth argument, the basis, is rejected when it falls outside 0 to 4. Evaluation then reads both dates and the price and redemption. It reads the basis only when there are five arguments, and otherwise uses `DayCountBasis.DEFAULT`. The validation path casts to `DoubleValue` and calls `getValue()`, while evaluation calls `getDoubleValue()`. The basis is read with `getIntValue()` on `NumberValue`. That is two casts and three accessor names for what is conceptually "give me this number".

The value classes now expose `getDouble()` and `getInt()`, and the other financial providers switch to them as well. Those providers include YieldDiscFunctions, AccrIntMFunctions and one with issue, settlement and maturity dates. Tying DISC to the concrete `DoubleValue` class is probably the real weakness here. A price typed as a whole number likely arrives as a different value kind, and a hard cast to the double class would fail. I'll cast price and redemption to `NumericValue` and call `getDouble()`. I considered casting to `NumberValue`, as AccrIntM already does for rate and par value. Using `NumericValue` instead matches what YieldDisc and the other provider do for price-like arguments, and it keeps DISC in step with them. The basis stays on `NumberValue`, read through `getInt()`, because it is an integer code and the other providers treat it the same way.

The behaviour has to be identical. The null guards stay in place, so an absent argument still skips its check. The `<= 0.00` comparison stays, so zero is still rejected for both price and redemption, and the error indices 2, 3 and 4 do not change. The `argumentList.length == 5` branch for the basis stays as it is. I also need to swap the import from `DoubleValue` to `NumericValue`. Other files change alongside this one, and I should check that nothing else in this file still refers to the removed accessors.

A test should call DISC with a whole-number price and redemption and check that the result matches the same call with decimal inputs. It should check that price `0` raises "ArgumentOutOfRange" at index 2 and redemption `0` raises it at index 3. It should also cover the basis: 5 is rejected at index 4, 0 and 4 are both accepted, and omitting the basis gives the default-basis result.